The class in the control package that owns the MediaPlayer and tracks whether speech is playing is named ErrorHandler. The name hides its real job, so callers such as the view's onDestroy look like they query an error handler. It should carry a name that says it controls playback.

Today BaseZnkfView.onDestroy asks ErrorHandler.getInstance().isPlaying() and calls stop() so speech halts when the view goes away. That singleton does far more than handle errors. It holds the player and the playing flag, has setFinished, onServiceStarted and setContext, and its own doc describes paging through audio files and notifying the synthesis callback. The name misleads anyone reading the view, SpeechSynthesizerFactory, SynthesisEntry or AudioFileManager. I'm renaming the class to PlaybackController instead of adding a wrapper or alias, because two names for one singleton would just spread the confusion.

Behaviour stays identical: same getInstance singleton, same isPlaying/stop pair in onDestroy. Every reference has to move together: the imports, the AudioFileManager field, the Javadoc mentions in SynthesisCallback and the factory, and the tests, which reset the static instance and reach the player field. The existing StartSynthesizeTest and SpeechSynthesizerTest already cover playing state and player state, so they should pass unchanged once renamed.